The app has no way to reach the hospital's inpatient (住院) services. Patients cannot see their current admission, their list of visits, their deposit top-up history or the daily cost list. They also cannot place a deposit (预交款) order or find which hospitals offer inpatient service. The inpatient screens need these six server calls under the InpManage path. The calls should be declared the same way as the other grouped API declarations. Each key should be sent exactly as passed, and a missing value should leave its key out of the request.

IQuarovelApi already groups its Retrofit endpoints into nested interfaces that return Observable<QuaroVelBaseResponseBean>. Nothing in it covers InpManage, so the inpatient pages have nothing to call. I will add a nested IHospitalManage interface next to the existing groups so callers build it the same way they build the other groups. Every method returns the shared base response, and the pages parse the data field themselves.

Five of the calls are simple key/value requests: current record, record list, pay-record list, daily record and create-prepay-order. I will make them @FormUrlEncoded with one @Field per key. I type the values as String? on purpose, because Retrofit drops a @Field whose value is null. That gives the behaviour in the doc comment, where a caller who has no StartTime or BedNumber yet just passes null and the key is left out, with no "null" text sent. PageIndex and PageSize on queryInpPayRecordList are the exception. Paging should always be sent, so I make them non-null String and let the compiler force callers to supply them. I keep them as strings, not ints, to match the other form fields.

The organization list is different. That caller already builds its payload, so queryInpOrganizationList takes a @Body RequestBody and has no @FormUrlEncoded, because the two cannot be combined on one method. The create-prepay-order call has many keys, including InHospitalSate. That spelling is odd, but the key has to match what the server reads, so I send it exactly as written and do not "fix" it. The same goes for the capitalised parameter names, which mirror the wire keys. A Kotlin interface can be called from the Java pages as well. Beyond this, the pages that use the calls need wiring, and the new beans that come with this work are plain holders the pages fill from the responses.

A test against a mock server should check a few things. Each method should hit its InpManage path with POST. A form call with some null arguments should produce a body that leaves out exactly those keys and keeps the rest, including the literal InHospitalSate key. queryInpPayRecordList should always carry PageIndex and PageSize. queryInpOrganizationList should send the given RequestBody unchanged, with its own content type and not form encoding.